The save-and-share flow has thin test coverage. The existing test only checks that a saved collage reaches the share screen with the right picture and no ad key. It never confirms that the ad slot on that screen stays hidden when the native-ad-on-share setting is off. It also never covers the case where the setting is on, or whether tapping the system share target sends the saved picture out. I want tests that pin down both ad states and the full send through the system chooser, so regressions there are caught before release.

Today the save test opens a collage on a background, saves it, and lands on ShareActivity. It checks that the intent's parcelable asset matches the activity's asset, that the uri has a content scheme, and that the adKey extra is 0. It then decodes the saved bitmap and checks pixel colours. With showNativeOnShare at 0, the test asserts no ad key but never looks at the share_ad view. I want to add one line there asserting share_ad is View.GONE, with a short comment tying it to the setting being 0. That way the hidden-ad path is checked visually, not just through the extra.

For the positive case I write a separate test instead of widening the existing one, because the setting has to be set before saving. I set showNativeOnShare to 1 through DeviceSupport.putInt on DaguerreApp.instance, reuse saveCollage(openOnBackground()), and expect a positive adKey and share_ad VISIBLE. Then I exercise sharing. I take the last child of the share_targets LinearLayout, which I expect to be the system chooser target. I should double-check the layout still puts it last. Clicking it should set isProcessing, since the picture is prepared on the app scheduler, probably as its kind 11 job.

To wait for that job deterministically, I submit an empty task to DaguerreApp.instance.scheduler and block on it. This assumes the scheduler runs tasks in order, which needs a look. After that I idle the main looper. Then isProcessing must be false, and the next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must be an ACTION_SEND whose EXTRA_STREAM equals share.asset's uri. The file will need imports for View, LinearLayout, Intent, Uri, Looper, shadowOf, assertTrue and assertFalse if they are missing.